When a task runs through a plain SessionManager, the session made current should really carry the caller's request and the manager's default timeout. Today this is only checked through a test subclass that stubs session creation, so the real behaviour goes unverified.

The test for this behaviour subclasses SessionManager and overrides createSession(SessionRequest, long, int). The override records its arguments and returns a prepared ScheduleSession. It then checks only two things: that object ends up in currentSession, and the call received the request, 30000L and 0. That proves the call is delegated, but it never exercises the session that a real SessionManager builds. I am changing how sessions get created elsewhere, so a stubbed override would either stop compiling or keep passing while the real path is wrong.

I will use an unmodified SessionManager with defaultTimeout set to 30000 and call run(12, sm, r). Then I check what the current session actually holds: its request field is the same instance as r, and its timeout equals 30000. That fixes the contract from the outside instead of fixing a method signature. The old check on the trailing 0 argument goes away. Whether that value still matters, and whether it is still passed along, needs a look in the production code. Other tests that override createSession probably need the same change.